Across the codebase, many methods assign a result to a local variable and then return or pass that variable on the next line, with no other use. ActionTrackActivity's date-bound helpers and its message handler do this. Remove these redundant locals so the code reads more directly, with behaviour left unchanged.

In ActionTrackActivity, the two helpers that set the Calendar to 23:59:59 and to 00:00:01 format the time with passFormat into a local named format and then return it. Case 11 of the handler casts msg.obj to ArrayList<GroupVO>, stores it in groups, and hands it straight to showGroups. None of these locals is read again, so each can collapse into its single use: return the formatted string directly, and pass the cast expression as the argument. The cast stays explicit because showGroups probably needs the typed list, and the unchecked-cast behaviour is the same as before.

This is a cleanup pass across the project. BaseForecastActivity, Constants, FuncVO and ContactDetailActivity get the same inline-the-temporary treatment. I keep the Chinese comment in case 11 where it is. There is no logic change, so the only thing to check is that the build still compiles and that the date strings and group display are unchanged.